The app can show a full-screen splash picture from the START banner when it launches, but nothing fetches that banner in the first place. The splash screen therefore never has a picture or link to show. On each normal start, the main screen should ask for the current START banner. It should keep the banner's link and have its picture ready for the next launch. If no banner is configured, the old picture and link should go away. On the next launch, the picture should fill the screen, and tapping it should open the link.

MainPresenter currently only asks the backend for bottom tab info and the unread message count. Nothing in it touches the splash banner, so whatever the start screen reads for its picture and link is never filled in. I'll add a requestSplashPic method to the MainContract presenter interface and call it from MainActivity.initData next to requestMainBottomInfo. The request needs to run once the user is on the main screen, not during the splash itself. That keeps the current launch from being slowed down and makes the result ready for the next one.

The implementation calls NetWorkRequest.getBannerList with HomeType.SPLASH_START and takes the first banner. It stores the banner's link under SPKeys.SP_SPLASH_PIC_LINK. It hands the image URL to WorkerUtils.enqueueImgLoadAheadWorker, so the download runs in a worker and does not depend on the activity staying alive. A null or empty list goes through the same path using an empty BannerInfoBean. The link then becomes empty and the worker gets no image. I expect the worker to treat that as a signal to delete the previously saved picture, but I still need to check that it handles a null image URL that way. Errors are ignored on purpose, so the last cached picture stays in use.

The test should run a first launch and wait until the file at DataUtils' splash pic path exists. It should then build StartActivity and check three things. The splash ImageView is shown. Its height matches the full decor view. Tapping the tips area starts an activity whose "link" extra is the banner's link.